A node's ports cannot yet report whether they are selected, and nothing can ask a port to take part in a node's bounds. Code that sizes nodes to their content or paints selection needs both, so ports should expose selection state and widen a given rectangle to cover their point on a node.

Today Anchor2 holds only an offset pair and user data. It has no selection state and no way to say where it sits in graph coordinates. The surrounding code now treats port offsets as relative to the node view's centre, as the edge route calculator's comment puts it. So a port's point is the node's centre plus the offset. I want a read-only isSelected backed by a package-private field. That way only code in the view package can change selection, and no public setter is added. I also want an includeBounds that takes the node and a Rectangle2D and widens it to that point, mirroring the label method that content measurement already uses.

Rectangle2D.add with a point treats the rectangle as non-empty, so the caller must seed it, for example with the node's centre. An unset frame with negative width would give wrong bounds. The copy method still carries only offset and user data. Whether it should also copy selection needs a look. A test should check that a port at a known offset on a node at a known centre widens the rectangle to exactly that point, and that a new port is not selected.